The method in CmActivity that inflates the "latest marketing activities" block has a meaningless name, addView1. It says nothing about what it returns. Readers of the load callback cannot tell what is being appended without opening the method. Give it a name that describes its purpose. Behaviour must not change.

After a successful load, the callback calls linearLayout.addView(addView1(data)). addView1 takes a List<ActivityBean>, inflates R.layout.layout_new_activites, and finds tv_time and the listview. It then returns the built View and adds nothing to any parent. The name "addView1" is misleading on two counts. It suggests the method adds something itself, and the trailing "1" hints at siblings that probably do not exist. I rename it buildActivitiesView. "Build" matches what it does, which is construct and return a view for the caller to attach, and "Activities" matches the layout and bean type.

It is a private method, so the only other change is the single call site in the load callback. I should still search the class for any other caller of addView1 before renaming. No behaviour changes, so no new test is needed beyond a compile. Existing UI behaviour stays the same: blocks still stack on repeated refreshes, and the success toast still shows.